In a multi-store app, the store the user picks is saved, but the start-up still authenticates without saying which store was chosen. The app therefore loads data that is not that store's own, for example another store's initial data in place of the Austrian store's. Authentication should carry the chosen store, so the app runs on that store's data.

Right now createAuthenticateDto fills in the app key, environment, device id and platform "ANDROID", and nothing else. The choice made in the store list is saved in preferences under "multiStoreSelectedStore", but it never reaches the backend. The authenticate request is probably where the backend decides which store's initial data to send, so that is where the store belongs. AuthenticateDto needs a storeId field and a setter. The mapper can then read the preference straight from BelritoApplication.instance.preferences. That avoids changing the method's signature and every caller of it.

An empty preference means no store has been chosen yet, or the app is not multi-store. In that case I send null rather than an empty string, so the request looks the same as before. A saved store that the backend no longer lists should be dropped, and the store choice should open again. That logic probably sits in the start-up code and still needs a look. Tests should check that after "store-at" is chosen, the saved initialDataJson contains appId "belrito-demo-at". They should also check that a stale "store-ch" is cleared.